The profile and service sync workers still depend on older shared pieces: a custom preference helper, the old profiles repository package, a `fetchProfiles`/`fetchServices` method pair, and a `setStatus` call on the preferences repository. Those APIs are being consolidated elsewhere, so the workers need to follow. Each worker should read the app's default shared preferences, use the current repository refresh calls, and record sync status through the same integer API the rest of the app reads from. The behaviour stays the same: on success the status is 1 and a toast is shown, and on failure the status is 0 and the result is failure.

Right now `GetProfilesWorker` gets its SharedPreferences from `PreferenceHelper.getPreferences`, imports `ProfilesRepository` from the old `repository` package, calls `fetchProfiles()`, and writes the status through `setStatus`. The repository and preferences APIs it relies on now live under different names: `ProfilesRepository` is in `app.repository` with `refreshProfiles()`, and `PreferencesRepository` exposes `putInt`/`getInt`. The worker needs to move over to them. I'll use `PreferenceManager.getDefaultSharedPreferences(context)`. The status has to land in the same store the tests and the rest of the app read via `getInt`. If the worker kept a separate helper-backed file, the flag it writes could go unseen.

The control flow stays as it is. The status is set to 1 only after `refreshProfiles()` returns normally. Any exception goes to the catch, which logs it, writes 0, and returns `Result.failure()`, and WorkManager does not retry that. I'll update the comment so it names the new method. `GetServicesWorker` needs the same treatment: default preferences, `servicesRepository.refresh()`, and `putInt`. Whether other callers of `PreferenceHelper` or `setStatus` remain still needs a look before those can go away.

A Robolectric test should run both workers against a local codes server and check four things. Both return `success()`. The database holds the expected profiles and services. Both status keys read 1. The services toast shows up after the main looper is idled. A second case stops the server, seeds both statuses to 1, and asserts `failure()` from each worker and 0 for both keys. That pins the success path and the failure path to the shared default preferences.